When a Game1 level starts, or the player replays, fails or passes a level, the countdown clock shows "00:59" rather than the full minute. The player loses a second before doing anything, and the display never shows the "01:00" the round is supposed to last. The timer should begin at "01:00" and count down from there, so the round lasts the full sixty seconds before the fail dialog appears.

The Game1 test pins the current behaviour. Right after the activity starts it checks for "00:59". After about three seconds of idling it checks "00:56", and every reset checks "00:59" again. A reset here means a replay, passing a level, or failing after idling 59 seconds. The probable cause is that the countdown shows its first tick already spent, or starts from one second under the total, so the visible time is always one second short. I plan to fix this where the timer is started and formatted, in the game code in another file, so the first value shown is the full sixty seconds. It still needs a look how the time is derived and when the first tick fires. I will not just relabel the display, because that would leave the round actually ending one second early.

The test then needs every expected value moved up by one second. The start, replay, level-pass and fail resets become "01:00". The three-second check becomes "00:57". The check after the two-second slot animation becomes "00:58". Most importantly, the timeout idle grows from 59 to 60 seconds before the fail dialog is expected. That pins down that the game really lasts a full minute and does not end at 59. Tapping a same spot or an already-found spot must still leave the clock alone.